Style 58 portal cells sometimes keep showing stale content. The creator skips a bind whenever the item matches the last one it bound, even if a different recycled holder is passed. Each holder needs to display the item it is given.

Today bindData in Style58Creator compares data against currentItem, a field on the creator. That field is shared by every holder the creator produces. If one holder binds an item and a second holder, perhaps recycled from another position, is later asked to show that same FormChildItem instance, the check returns early. bindStyle never runs, so the second holder's nameView, anchorView and chapterView keep whatever they showed before. The skip is meant to avoid redundant work. It is only valid per holder, so I keep the identity check and give Style58Holder its own boundItem, compare against that, and set it on every real bind.

I still assign currentItem along with boundItem. Other code in the creator or its base class probably reads currentItem, and it should keep seeing the last bound item. A fresh holder starts with boundItem null, so its first bind always happens. The check compares references, so an item whose children changed but whose instance is the same still gets skipped for that holder. A null holder still returns early. Other creators share this pattern and get the same per-holder field. A test should bind one item into two holders and verify that both get bindStyle applied. It should also check that a repeat bind into the same holder is skipped.